The player used across the karaoke screens and playback code has an opaque type name, and so do its members, such as f_2, j, m1 and F. This makes the code hard to read and maintain. The player type and its members should carry descriptive names everywhere they are referenced, and behaviour should not change.

In this click listener, action 0 casts the target to KaraokeActivity and reads karaokeActivity.player into a local typed as androidx.media3.exoplayer.f_2. When that local is not null, the listener toggles playback and calls animateSelected with the new state. The player type is being given a readable name across the project. The activity's player field and every caller that holds a reference to it have to agree on the new type, so this file cannot keep the old fully qualified name. I import the renamed type and declare the local with it. The null check and the play/pause toggling stay exactly as they are. Nothing here calls a renamed member, so the type is the only thing that changes.

Other callers need the same treatment: the seek bar listener, the seek handler, the lyrics coroutine, the volume path and the controller construction. The volume path also needs member renames such as verifyApplicationThread and sendRendererMessage. Any remaining references to f_2 probably still need a search. Because f_2 also appears in other packages, such as G3.f_2, I leave those alone. The existing listener test already builds the player, so it should keep passing with only names updated. It should confirm that events still reach listeners with the same values.